RankChannelFragment and the screens around it still use old names. They import the fragment's view binding from the old databinding package. They read bundle keys through getter calls on AppUtils, and they build the "all" category through a method on MajorCategory. The shared helpers now expose plain properties and a constant, and the bindings live in a new package, so these call sites no longer line up. The fragment needs to compile and work against the current helpers, with the same behaviour as before.

Right now RankChannelFragment imports FragmentRankChannelBinding from com.solbeno.app.novel.databinding. newInstance puts channelId and rankType into the bundle using AppUtils.getExtraKey() and AppUtils.getExtra2Key(). onCreate reads them back with the same getters, with defaults of 0 and IntentKeys.styleDefault. The tab setup starts its list with MajorCategory.getAll() and then adds the category's parentCategoryList. The helpers have changed shape: the keys are now the properties extraKey and extra2Key, the all-category is the constant MajorCategory.ALL, and the bindings live under app.novel.binding. ChannelCateFragment, RankActivity and TopFeedFragment move to these same names, so this fragment has to match them. A local shim that keeps the old getters alive would only split the code across two naming styles.

The writer side in newInstance and the reader side in onCreate must use the same key. RankActivity passes its own intent extras through to newInstance, so that path relies on the keys too. Since I'm only renaming accessors, the key values should stay the same, and a fragment rebuilt from saved state should still restore channelId and rankType. That is worth confirming once the new AppUtils properties are in place. RankActivity now registers its handler through setCallback, so I'll probably need to check that this fragment offers that setter. A test should create the fragment through newInstance, check that channelId and rankType come back in onCreate, and check that the first tab is the ALL category.